Several dialogs and their click handlers refer to views by hard-coded numeric IDs such as 2131362995, not by R.id constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. Buttons should be referenced by their resource names so that clicks keep working.

In FortunePosterDialog the OK button is registered with setOnClickListener(2131362995), and onViewClick matches the same literal. That branch runs onClick with the view and the NestedScrollView poster, then closes the dialog. FortunePosterShareClick and GoodsDetailAct test view.id against the same number to decide whether to share the image. BackDialog uses 2131363920 and AddWhiteDialog uses 2131364268 in the same way. Resource IDs are assigned at build time, so these literals only match while the generated R values happen to line up. Once they shift, registration and dispatch point at the wrong view or at none. The literal also says nothing about which button is meant.

I'll use R.id.btn_ok, R.id.tv_cancel_pay and R.id.tv_sure. The registration and every comparison against a given literal must change together, or the dispatch stops matching. That is why the listener classes in the other files change with the dialogs. I still need to check that each ID exists in the layout each dialog inflates. A test should click OK and confirm that the share callback receives the poster view.